A photo of one's own that is already on the TV can be damaged and no longer decode. With "only your photos" on, home should start without a wallpaper rather than fail, and the screen saver's mosaic should give that photo's pane to a bundled picture. The damaged photo should still be listed among the user's photos with a way to remove it, and not be silently dropped. Separately, after moving from one's own DNS back to a blocking filter, turning blocking off should still restore the TV's earlier private DNS setting.

The DNS settings test goes from blocking to one's own DNS and runs "Find the fastest", then switches blocking off. It expects private_dns_mode to come back as "opportunistic". It never covers going from one's own DNS back to a filter like AdGuard before switching off. That path matters because the saved "setting from before" could be lost or overwritten while one's own DNS is in use. So I add the step of choosing AdGuard, waiting for "Blocking ads with AdGuard", and then checking that turning off still restores "opportunistic".

For photos, the fromYourPhone test currently ends with no photos at all (Mine.count of 0) and lands back on "From your phone". That leaves the damaged-photo case untested. I turn on set_mine_only, seed the TV with one photo, "Old", through Mine.part and Mine.add, and overwrite its file with three junk bytes. With allowInvalidImageData set to false, decoding it returns null, as it would on a device. Home has to open with no wallpaper and not trip over that null.

After the upload flow, the test should end on the photo list, showing "Old" with "Remove", and the count should be 1. That pins down that a photo which fails to decode is still kept and can be removed by the user, not dropped. The ambient mosaic test, which needs its own fallback to a bundled picture, follows the same idea. The home and saver code that reads these photos probably needs null checks wherever a bitmap is decoded; that still needs a look.